When the emoji theme grid sits in a parent that gives it wrap_content width, it does not take the width it is offered, so its two columns of theme cells come out smaller than they should. The grid should use all of the width the parent allows, and the cell icons should be sized from that width, as they are when the width is exact.

In EmojiThemeListView's size helper, EXACTLY uses specSize and AT_MOST uses Math.min(result, specSize), where result is the grid's own desired size. Under an AT_MOST width the grid therefore settles on its smaller desired width. The icon layout params are probably derived from that narrower width, so the cells shrink. The test's layout helper measures only with EXACTLY, so the wrap_content path has never run in tests. I could instead fix how the desired size is computed and keep the min. But a theme grid should fill whatever room it is given, so in AT_MOST mode I return specSize, the same as EXACTLY. The UNSPECIFIED case still falls through to result, and I leave it alone.

In the test I switch the width spec in layout to AT_MOST at 720, keeping the 1280 EXACTLY height. I assert the blue cell's icon layout params directly: a width of 356, which is (720 − 8) / 2, and a height of 273, which is 0.7675 of that width. Those values break if the grid ever falls back to its smaller desired width.